In the circle detail list, three things go wrong. When the list height is computed before the ListView has been laid out, rows are measured against a width of 0, so text wraps badly and the height comes out wrong. Following or unfollowing a user sometimes leaves other posts by that user showing the old state. A reply sent with position 0 takes its replied-to nickname from the wrong post, or is silently dropped. Heights should be right on first display, follow state should be consistent across a user's posts, and replies should quote the correct person.

Right now the height helper builds its width spec as AT_MOST of listView.getWidth(). The existing comment admits this is 0 before layout, so every child is measured into a zero-wide box. The summed height is then nonsense until a later pass happens to fix it. The adapter already holds a display array that is used elsewhere as the screen size. I'll use listView.getWidth() when it is positive and fall back to display[0] otherwise. Once the list has a real width, the behaviour stays exactly as it is today. I'm choosing this over deferring the calculation to a layout listener, because callers expect the height straight away.

The follow and cancleFlow paths spawn a new Thread to walk mCircleListData and set hasFollowUser for every post by the user. Meanwhile the UI thread goes straight on to patch the visible rows. Nothing orders the two. A rebind, or a getView triggered by the visible-row update, can read the list before the background loop has reached those items, and the list is being mutated off the UI thread while the adapter reads it. The loop is a cheap linear scan, so I'll run it synchronously on the UI thread before the visible rows are touched. Adding locking or posting back through a handler would only add complexity to a loop that costs almost nothing. I'll keep the Runnable shape and call run() directly, which keeps the change small. The comments describing the work as happening on a background thread have to be rewritten.

In the reply update, data is fetched with the raw position. Further down, the method already treats 0 as meaning tempPosition, so the replyNickname lookup uses a different row from the one the comment is added to. At best that quotes the wrong user. At worst data.comment.list.get(ix) throws, and the catch swallows it, so nothing is added. Applying the same 0-to-tempPosition mapping at the first lookup makes the two reads agree.

The same three patterns probably live in the other circle and user adapters, so those need a look too. Tests should check the following. A height computed before layout is non-zero and matches what is measured after layout. After tapping follow, every post by that user reports hasFollowUser as soon as the click handler returns. A reply with position 0 takes its nickname from the tempPosition row.